Animals lose every attack target the moment the enrichment logic doesn't want a toy. A wild polar bear, for example, can't keep attacking a player. Only toy targets should be dropped, once the animal's enrichment has recovered. Real hunting and defence targets should stay.

In `EnrichmentModule`, the first branch looks for a nearby usable toy and makes it the attack target. It only does so when `UsableHandler.USABLES` knows the target's class and the usable's `shouldUse` and `canUseEntity` checks pass. Any other time the animal has an attack target, the `else if` calls `setAttackTarget(null)` without asking what that target is. So every tick, a player, prey or attacker chosen by the animal's own AI is wiped. That is why a wild polar bear standing up at a player never actually goes after it.

I'll narrow the clearing so it only happens when the target's class is in `USABLES`, meaning it is a toy, and `lowEnrichment(entity)` is false. A bored animal that is still after a toy then keeps it even when the first branch is skipped. Whatever else decides when that branch runs still needs a look.

Tests should pin down three things:
- a wild polar bear ends up with the player as its target;
- a bored animal still plays with toys and gains enrichment;
- a zebra is left with no target when the only toy nearby is a pinata.